In the product spec dialog, several network calls fail silently. When adding to the cart fails, the user sees nothing, and the cart count is not refreshed, because the dialog has already closed. When the user-info request fails, or its decrypted payload cannot be parsed, nothing happens and no feedback appears. When the default-address lookup fails, or returns an id that is not a valid integer, no address event is sent, or the app may crash. Users should see an error message for these failures. Listeners waiting on the cart count or the address should always get an update.

Today the dialog handles four requests in one switch. In the add-to-cart case, `onError` is empty, and `dismiss()` runs right after the request is issued. A failure therefore leaves no trace: no toast, and no `EventCartNum` post. The success path probably posts that event and drives the cart badge. In case 2, the user-info `onNext` decrypts with `AesUtils.decrypt2`, parses with Gson, and swallows any exception in an empty catch. Its `onError` is empty too. The default-address `onNext` calls `Integer.parseInt` on the string id with no guard. A malformed id throws inside the observer. The `onError` there is empty, so receivers of `EvenGoods` never hear anything.

I'll fill each empty handler instead of restructuring the flow. The dialog still dismisses at once, because changing that timing would alter the UX. For user-facing errors I'll use `ToastUtils.showToastNew(..., 0)`. A Throwable's message can be null, so I'll add a small static helper that falls back to `toString()`. Otherwise the toast could show "null" or blank text. In the cart failure path I'll also post a sticky `EventCartNum`, so the badge re-syncs with the real server state. The catch block in user-info and its `onError` both toast.

For the address, I won't toast. Receivers already treat 0 as "no default address", according to the existing comment on the else branch. So a parse failure and a network error both map to `EvenGoods(0)`, which keeps downstream handling on its known path. I'll catch only `NumberFormatException` around the parse, which covers null and non-numeric strings. I'll also update the inline comments that say errors are ignored.

Other files shouldn't need changes, although listeners of `EventCartNum` and `EvenGoods` are worth a look to confirm they tolerate these extra posts. Tests should check four things. An add-to-cart error shows the message and posts `EventCartNum`. A null-message exception shows its `toString()`. A non-numeric address id posts `EvenGoods(0)` and does not crash. An address request error also posts `EvenGoods(0)`.